The business menu in BusActivity is built with a loop whose counter only advances at the very bottom of its body. It works today, but any early skip added later would spin forever. I want the loop written in the usual form, with the menu unchanged.

The menu loop walks operateName, checks busiItems.get(i+1) for each entry, and when the flag is set adds a map holding the name and drawableID[i] to datas. The counter is bumped by a lone i++ after the if block, and the for header has an empty increment. As far as I can tell the body has no continue or break, so the loop ends correctly now. But the advance depends on control reaching the end of the body, and a future continue for a disabled item would loop forever on the same index.

Moving i++ into the header makes every iteration advance, however the body exits. Each index is still visited once and in the same order, so the adapter gets the same data. The one-off flag indexing and the need for busiItems to hold at least operateName.length + 1 entries stay as they are. A test should check that the menu holds exactly the entries whose flag i+1 is true, in order, each with its matching icon.